In the paging callback that loads teacher profile table rows, the local variable holding each fetched page is called `list1`. The name says nothing about what it holds, which makes the page-versus-accumulated logic harder to follow. Give it a descriptive name without changing behaviour.

The callback parses `dcRsp.getData()` into a list of `ProfileContent` and checks it with `ValidateUtil.isListValid`. When `currentPage` is 1 it clears `listTableContent`, then appends the parsed rows, and finally rebuilds the table from the whole accumulated list through `generateTableData()`. The comments already explain that difference between one page and the running total. The variable name `list1` hides it, so a reader can easily mix up the fresh page with `listTableContent`. I'll rename it to `pageContents` so the name says it is only the current page's rows.

This is a pure rename inside the lambda, and the variable is local to it. Its three uses are the declaration, the validity check, and the `addAll`, and nothing outside depends on it. No other code needs to change. Behaviour stays the same, so existing paging behaviour is the check: page 1 replaces the list, later pages append. A separate test for the rename isn't needed.